The RouteSerializer's childSerializers wraps the nullable query, listRefId and listType elements with an unclear helper, ErrorBanner.nullable, which is not part of kotlinx.serialization. The nullable wrappers should come from the library's own built-in support so the serializer builds and behaves like the other route serializers.

Right now childSerializers returns one KSerializer per element, in index order. Slots 0 and 2 come lazily from reactivekSerializer, slot 3 is IntSerializer.INSTANCE and the last slot is the plain StringSerializer. The three nullable slots, 1, 4 and 5, go through ErrorBanner.nullable. It is unclear what ErrorBanner is, and it probably does not resolve to the kotlinx nullable-serializer extension at all. The standard way to get that wrapper from Java is BuiltinSerializersKt.getNullable, from kotlinx.serialization.builtins, and that is what I'll use.

The order and the set of wrapped slots stay exactly as they are, which the in-code comment requires. IntSerializer also needs a proper import from kotlinx.serialization.internal, the same as in the sibling serializers. Other serializers still need a look for the same helper, and the ErrorBanner call sites need checking for anything else that depends on them. A test should round-trip a route with query, listRefId and listType set to null and then set to values. It should also check that descriptor element 1 reports isNullable while the final string element does not.